The table widget library does not build against JavaFX 9 and later. It imports header and skin classes from the internal com.sun.javafx.scene.control.skin package, and those classes moved to the public javafx.scene.control.skin API. The table view and its column-header drag handling need to compile and keep behaving the same on the newer JavaFX.

ITXAbstractTableView imports NestedTableColumnHeader, TableColumnHeader and TableHeaderRow from com.sun.javafx.scene.control.skin. In newer JavaFX these classes are public in javafx.scene.control.skin, so I switch the imports there. The same move is needed in the sibling table classes that import TableHeaderRow, TableColumnHeader or VirtualFlow. I leave Utils on its com.sun import in the skin utils class. The ITXTableView call impl_setReorderable becomes setReorderable. The cache types also change: the control type parameter becomes ITXTableViewControl instead of TableView.

setMouseDraggedHandler takes ObservableList<TableColumnHeader> and walks the headers, giving each nested header its own listener over its child headers and resetting and reapplying the drag handler on its first child when that is a header. Under the public API the list of a nested header's columns probably comes back typed with a wildcard, so an invariant parameter no longer accepts it. I widen the parameter to ObservableList<? extends TableColumnHeader>. The method only reads the list with forEach, so a wildcard is enough, and it is simpler than copying or casting at each caller. A test should check that dragging still works on nested headers and on flat ones after the move.